The activity lifecycle hooks have misleading names. `isRefreshing()` actually sets up the title bar, and `isSearchEnabled()` actually loads the screen's first data. Anyone reading or overriding them gets the wrong idea. The hooks should be renamed to say what they do, consistently across every activity.

In SelectAgentProjectActivity, the override called `isRefreshing()` sets the title bar style and title and then returns the super result. The override called `isSearchEnabled()` reads the agent bean and vehicleId and refreshes the selected text. Neither name describes the work. Other activities show the same pattern: ForwardListActivity, BookStorageActivity, PaymentActivity and the rest configure titles in one hook and populate lists or read intent extras in the other. I am renaming the pair to `initTitleBar()` and `showInitialData()` rather than adding new hooks beside the old ones. Keeping both sets would leave two entry points with unclear order.

The base activities (AssistantActivity, RefreshListActivity, SearchActivity) have to be renamed in the same step, along with the place that calls these hooks. Otherwise the @Override annotations fail to compile, or the super calls point at something that no longer exists. The rename should not change behaviour. A check should confirm that each screen still shows its title and loads its initial data as before.